FastJsonReaderUtil reads and writes JSON files in the platform default charset, while parse(byte[]) decodes UTF-8. A file with non-ASCII text can therefore read differently from the same bytes passed to parse(byte[]), and text written on one machine can change when read on another with a different default. Reading and writing files should both use UTF-8. Also, when reading or serialising fails, the underlying file stream is never closed and stays open.

Today the file-reading method opens a FileInputStream and wraps it in an InputStreamReader with no charset, so decoding follows the platform default. WriteInner does the same with an OutputStreamWriter. The code's own comments already point out the mismatch with parse(byte[]) and the risk of moving files between machines. Naming "UTF-8" on both the reader and the writer fixes the round trip and makes file reads agree with parse(byte[]). I considered keeping the default and documenting it, but the comments show UTF-8 is the intended format, and making it explicit is the only way to get results that do not depend on the platform. The WriteMapNullValue setting stays as it is, so null-valued keys are still left out.

The second problem is cleanup. If readObject or writeObject throws, the closes after it never run and the file handle leaks. I wrap the work in try/finally so the raw stream is always closed, while the normal path still closes the JSON reader or writer and its Reader or Writer first, so buffered output gets flushed. I apply the same try/finally pattern to JSONReaderUtil, but I leave its charset alone. Tests should write a map holding non-ASCII strings and read it back unchanged. They should also check that a file containing UTF-8 bytes yields the same object as parse(byte[]) on those bytes, and that a malformed file still throws.